The charging-screen tests sometimes fail on slow machines. Both tests compare the time or date shown on the lock screen with a value formatted from a fresh `new Date()` at assertion time. If set-up runs across the turn of a minute, the shown time no longer matches. The same happens to the date if set-up runs across midnight. Nothing is wrong with the screen in these failures. The assertions should accept a clock value from any point during set-up so the tests stop failing by chance.

In `theScreenInTheOverlayFollowsBatteryAndClock`, the title text is compared exactly with `DateFormat.getTimeFormat(app).format(new Date())`. In `theDateShowsUnderTheTimeAndBothFollowTheClockTicks`, the subtitle is compared exactly with `DateFormat.format("EEEE, MMMM d", new Date())`. The screen reads the clock at some point while `chargerIn` runs: it sends the battery broadcasts and the activity comes up. The test then reads the clock again later. When a minute boundary falls between those two reads, the formatted time differs and the test fails. The same happens to the date at midnight.

I don't want to freeze the clock. The second test already changes the default time zone to watch the screen follow clock ticks, and a faked clock could hide real behaviour. Instead I take a timestamp at the very start of `chargerIn`, before anything can read the clock. At assertion time, I accept either that instant formatted or the present instant formatted. The screen's read happened between the two, so unless set-up takes longer than a minute, the shown text equals one of them. A small helper takes a formatting function and a view id. It checks membership in the two-element list and reports the actual text as the failure message. That keeps both call sites to one line and works for the time format and the date pattern alike.

The only edge left is a set-up that spans two minute turns, which is not realistic. The assertions on percent text and the rest of the tick-following logic stay as they are. The tests should still fail if the screen shows a wrong time or date, and should pass whenever the shown value matches either the start of set-up or the moment of the check.